When the programme list (the EPG schedule) for a live channel fails to load on the live-detail screen, the loading dialog stays up and nothing tells the user what went wrong. The screen just hangs on the spinner. The failure path should close the loading dialog and show a short message, "网络异常，请稍后重试", so the user knows the network request failed and can try again.

The programme list lives in MenuJieMuFragment, which fetches the schedule from the URL in Configs.getZhiboJieMudan. Its initDataOnFailure(String url, int requestCode) override is empty. When that request fails, nothing calls dismisLoadingDialog, and the dialog shown for the load is left open. No feedback reaches the user. The success path probably dismisses the dialog, but failure never reaches that code.

The fix belongs in that empty override. It should call dismisLoadingDialog() and then post a toast through the project's existing UserToast.toSetToast, using rootView.getContext(). I am not adding a retry or an inline error view. That would change the layout and flow, and the complaint is only the stuck spinner and the silence. The message text should match what other screens say for network errors. The override receives every failed request in the fragment, so this handler covers any requestCode, not only the schedule. That looks acceptable for a fragment that exists to show the schedule. Using rootView assumes the view is already built when the callback arrives, which probably holds because the request starts after the view is created.

The test should open ZhiboDetailActivity for a channel and point Configs.getZhiboJieMudan at a path that does not exist, replacing "/live/epg" with "/live/gone". After the screen settles, it should check that the toast event "网络异常，请稍后重试" was recorded and that ShadowDialog.getLatestDialog() is no longer showing. Configs.getZhiboJieMudan is a static, so the test must restore the original value in a finally block to avoid breaking the other tests.